When a GetRAEProperties response contains a frequency block with whitespace text nodes between elements, or any extra non-numeric child, building the response object fails. Well-formed, pretty-printed responses should parse. Only a genuinely non-numeric low or high value should still be treated as an error.

Inside the loop over freqInfoList, every child node's text content goes through Integer.valueOf. This happens before the loop checks whether the node name is FREQUENCY_LOW or FREQUENCY_HIGH. With indented XML, the whitespace text nodes between elements reach that call and throw NumberFormatException, and the exception aborts the GetRAEPropertiesResponse constructor. Any other child element with non-numeric text does the same. The value is only ever used in the two matching branches, so parsing it up front gains nothing.

I'll move the parse into each branch, so that only the _low and _high nodes are converted. Filtering on node type, for example keeping only ELEMENT_NODE, would still leave unknown elements able to break parsing, so I prefer gating on the name. Other nodes are now skipped. A bad value inside _low or _high still throws, and the comment should say so. A test should parse a pretty-printed frequency block, plus one with an unrelated child, and check the low and high values. It should also check that a non-numeric _low still fails.